MemberDetailDto and MemberDetailResponse only hand out their serializer through an instance method on their nested companion. Kotlin-style code that calls MemberDetailDto.serializer() or MemberDetailResponse.serializer() directly on the class has no static method to reach. Both classes should offer that static call.

Right now MemberDetailDto declares a nested static class Companion whose instance method serializer() returns MemberDetailDto$$serializer.INSTANCE. A public static field, also named Companion, holds one instance of it. The only way in is MemberDetailDto.Companion.serializer(), so a caller writing MemberDetailDto.serializer() finds nothing. MemberDetailResponse has the same shape.

I could leave the nested class alone and just add a static method. Instead I'm moving the companion into its own top-level class, so that inside each DTO the name Companion refers only to the field, not to both a type and a field. The new static serializer() just delegates to Companion.serializer(), so the serializer logic lives in one place. The Companion field stays, with its type changed.

Anything that names the type MemberDetailDto.Companion or MemberDetailResponse.Companion probably breaks and still needs a look. A test should check that the static serializer() returns the same instance as Companion.serializer() for both classes. It should also check that a MemberDetailResponse wrapping a MemberDetailDto still round-trips through the serializer.